When the Facebook native banner fails in NativeAdBannerListener, the fallback Google banner is requested through unclear short-named classes (c.f.b.b.a.f_2) instead of the Google Mobile Ads SDK's public API. The fallback request should use the real SDK types, so it is readable and builds against the published library.

In the error path, the listener hides adapter.nativeAdLayout and then loads a Google banner into adapter.adView. It does this by creating an instance of c.f.b.b.a.f_2.a_2, wrapping it in a c.f.b.b.a.f_2, and passing that to adView.a(...). The names are unclear. They only work if those classes happen to resolve, and nobody reading the code can tell that it is simply a default ad request. The other ad listeners and activities rely on the same pattern, so I am moving all of them to the named SDK API together.

The straightforward replacement is to import com.google.android.gms.ads.AdRequest, build the request with new AdRequest.Builder().build(), and call adapter.adView.loadAd(adRequest). I do not need to keep a separate builder variable, because nothing customises it. The behaviour should stay the same: the native layout is still hidden, and then a default request is loaded. I still need to check that adapter.adView is typed as the SDK's AdView so that loadAd resolves. A test should confirm that onError hides the native layout and calls loadAd exactly once with a request.